The "Remove everything" dialog under the More tab has no working button. Kind 3 of ScreenLambda, which draws that button, still sits with the other unfinished kinds, outside the build. As a result the user cannot confirm a wipe of their data. The button should render in the dialog and start a wipe when tapped. It should be disabled while a wipe is running, and its busy state should let the dialog close once the wipe finishes.

Right now ScreenLambda.Content handles kinds 0 and 2. Kind 3 exists only as a leftover in the other-kinds file, written against raw composer calls. That version reads busy from third, the SettingsViewModel from first and the target state from second. It rebuilds an ActionThunk click handler whenever settings changes and otherwise reuses the stored one. It draws the button enabled only while busy is false. MoreScreen collects viewModel.wiping and keeps a confirm state, so the dialog depends on this kind to draw its button.

I'll add a 3 branch to Content in plain Compose and delete the old block from the other-kinds file, also fixing its header comment and the KDoc here. The click handler goes in remember(settings), which keeps the old rule of rebuilding only when settings changes. The handler checks settings.wiping.value and does nothing if a wipe is already running. Otherwise it launches settings.wipe on viewModelScope, passing a callback that writes into target. I use a TextButton with enabled bound to !(busy.value as Boolean) and put RemoveEverythingLabel(busy) inside it. I'm keeping the Boolean cast on purpose so the behaviour matches the old note: a null busy value fails. Remembering the handler also means the lambda isn't rebuilt on every recomposition.

There are two edge cases. The first is a double tap before wiping flips to true; the guard depends on how early wipe sets that flag, which I still need to check in SettingsViewModel. The second is the order of target updates from the callback, which should be set during the run and cleared afterwards. A test should check three things: the button is disabled while busy is true, a tap while wiping starts no second wipe, and target ends up false when the wipe completes so the dialog closes.